Across the ad-loading threads, local variable names still suggest they came from login and user-account code. In the banner thread, the ad JSON URL is called a login URL and the ad payload is called a user. Rename them so they describe what they actually hold and the code reads correctly.

In MyThreadBanner.run, the address built from idBanner is stored in url_login and passed to HttpGet. The response text from builder is stored in jsonUsuario before being parsed into the JSONObject datos. Both names are misleading. The request fetches an ad's JSON, not a login endpoint, and the body describes an ad, not a user. This is purely about naming. The URL, the parsing, and the "lang" lookup stay exactly the same.

I'll use url_json and jsonAnuncio, and apply them identically in MyThreadInterstitial and MyThreadAppWall so the three threads stay parallel. Those two classes have their own misnamed fields and parameters, copied from the banner and interstitial code. Both renamed locals are used only on the line after their declaration, so nothing else in this file needs to change. Behaviour is unchanged, so existing tests only need to confirm that it still compiles and that ads load as before.